The login SOAP call builds its envelope from a bare magic number, 110, with a comment explaining it means SOAP 1.1. That is easy to misread or mistype. The envelope version should be stated in a self-describing way, and the request should stay SOAP 1.1 on the wire.

In LoginApi, the agent-detail request builds a SoapSerializationEnvelope by passing the literal 110 to its constructor. Only the comment above it says this selects SOAP 1.1. ksoap2 already exposes named version constants on SoapEnvelope, and VER11 is the one for 1.1. Using it makes the intent readable, lets the comment go, and rules out a silent typo such as 11 or 120. I will import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11.

The rest of the envelope setup stays as it is: implicitTypes set to true, and the comment about keeping type attributes out of the XML. The value should be the same as the literal, so the serialized request should not change. A test should check that the envelope's version field equals SoapEnvelope.VER11. It should also check that the output still uses the SOAP 1.1 envelope namespace. Other SOAP callers in the project probably use the same literal and are worth a look for consistency.